The element classes in this OpenDocument/XML layer all extend a class called DocumentElement, yet each overrides its read, write, reset, setup and finish hooks under different names. In OdfMetaDocument and OdfDocument, initDefaults is the last setup step. In DirectionAttribute, the same name sets attribute defaults. That makes the classes hard to read and maintain. The meta-only root document, OdfMetaDocument, should follow one shared element lifecycle and naming scheme, like its siblings, and read and write exactly the same XML as before.

OdfMetaDocument reads its root by keeping the element's local name and looping until that end tag. It keeps only office:version, matched through getQualifiedName against KNOWN_ELEMENTS. It builds the metadata factory in createFactories, and init and initDefaults are empty. In writeContent it declares the meta, dc, xlink and text namespaces only when the writer has no prefix for them yet, then writes the optional meta child under the office prefix. The sibling elements override hooks under different names: parse or parseChildren for reading, resetDefaults or initDefaults for defaults, initHandlers or initDelegates for factories, serialize or write for output. The same word therefore means different steps in different classes. Here initDefaults is an empty final step, while in DirectionAttribute it sets direction.

I am moving OdfMetaDocument onto ElementBase2 and mapping each hook by its role, not by its old name. readContent becomes readElement, init becomes reset, createFactories becomes initCallbacks, initDefaults becomes finish, writeContent becomes writeElement, and getQualifiedName becomes getAttributeName. A thin adapter over the old names would only hide the inconsistency, so I am renaming instead. OdfDocument, TabStop2, DirectionAttribute, RelationshipRef and probably more classes move in the same step, because parent elements such as OdfDocument call writeElement on their children. The meta child must be on the new base when the root calls meta.writeElement.

Comments in these classes still mention writeContent, initDefaults or getQualifiedName, and they need a look so they don't go stale. This includes OdfMetaDocument's note that writeContent writes only what was set. Behaviour must not change. A test should round-trip an office:document-meta root and pin down three things: office:version survives, unknown attributes are dropped, and no mimetype attribute is written. It should also check that meta is emitted as office:meta and that namespaces are not declared again when the writer already has them.